The API-level guards in the NetworkStateSignals static initializer compare Build.VERSION.SDK_INT against the bare numbers 17 and 16. That makes it harder to see which Android release each DetailedState mapping depends on. The checks should name their platform versions so they read clearly. Behavior must stay exactly the same.

The static block that fills DETAILED_STATE_MAP maps CAPTIVE_PORTAL_CHECK to CONNECTING only when SDK_INT >= 17, and VERIFYING_POOR_LINK to CONNECTING only when SDK_INT >= 16. The comment above the guards explains why they exist. The literals still force a reader to remember which release each number is. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and JELLY_BEAN is 16, so swapping in those constants keeps both `>=` comparisons exact. The boundary stays the same on every level, and the mapped values stay CONNECTING.

I'm not adding a local helper or a new constant. The platform already provides the names, and lint and IDE tooling recognise VERSION_CODES in SDK checks. Nothing else in this file needs to change. The existing comment still matches, since it describes the same levels. A test, if one is wanted, should check that both states map to CONNECTING at and above their levels and are absent below them.